The "my lines" list gets out of step with its data in two cases. When a line is deleted elsewhere, its row vanishes but the adapter's data still holds it, so later rows and clicks are off by one. A pull-to-refresh during a running request is dropped, or its results mix with the older page. Deleted lines should really leave the list, and a refresh pulled mid-request should still end with fresh page‑1 data.

In the delete-event handler I loop over mLineAdapter and call notifyItemRemoved(i) on the matching id, but I never remove the entry from mLineAdapter.getData(). The adapter is told a row is gone while its list still has it, so positions drift and getItem returns the wrong record. I remove the entry at i from getData() just before the notify, and the break right after keeps the loop index valid.

onRefresh resets mPageNum to 1, re-enables load-more and calls getMyLineList(true) however isResRequest stands, and that flag is probably set while a request is in flight. A refresh during a load-more then races the old page. Cancelling the old call is one option, but the code has no cancellation hook beyond mSubscribe. So if isResRequest is true I record the refresh as pending and return. In the response handler, once isResRequest is cleared and both refresh indicators are completed, a pending refresh triggers onRefresh and returns early. That drops the stale page instead of appending it or turning load-more off over an empty page. I still need to check whether the failure path also clears isResRequest and runs the pending refresh, or a refresh could stay stuck. A test should delete a middle item and check item count and neighbours. It should also refresh during a load-more and expect one follow-up page‑1 request, with the stale records discarded.